The Robolectric screen tests for the run and team screens set up the viewer's account, but signing in leaves the main looper with pending work and already-queued started activities. Those leftovers can be mistaken for screens the test itself opened. The create-activity test also reads back the first run activity on record, and that may belong to another account. Each test should start from a clean signed-in state and check only its own data.

In the create-activity test, the viewer is made with oldAccount. That start probably queues main-looper work and startActivity calls, and those stay pending. Tests that later call nextScreen or getNextStartedActivity can then pick up a screen from the sign-in instead of the one under test. I plan a helper in BackendTestCase, signedIn, which wraps oldAccount. It idles the main looper for 3 seconds and then clears the application's next started activities. I'd rather not sprinkle idle and clear calls through every test. Accounts that act only as other people, like the runner who posts a run, still use oldAccount, because only the viewer's leftovers get in the way.

There is a second issue here. The runner's createRunActivity already stores a RUN_ACTIVITY, so taking get(0) of all of them may return the runner's 江边慢跑 and not mine. I'll filter on AccountID equal to me.ID. That way the test pins down that my saved record has Type "1", my groupId as RunGroupID and the address I picked on the map. The same signedIn swap applies to the other screen tests that set up a viewer.